The static names in the Online form class mislead anyone reading or maintaining it. The thunk and method that apply the form's properties in compiled mode carry a "repl" prefix, although the REPL branch of run() never uses them. The Clock class-name field is called "type two", though nothing else shares that name. The -2 size constant is named after its number and not its meaning, which is fill-parent. The 90 height is named generically even though only HorizontalArrangement1 uses it. The names should say what each field or method is for, and behaviour must stay exactly as it is now.

Right now run() checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that is true, the form's properties are set inline through setAndCoerceProperty$Ex. Otherwise a Promise wrapping replFormInitThunk is queued with addToFormDoAfterCreation. That thunk is ModuleMethod selector 19, and OnlineFrame dispatches selector 19 to Online.replFormInit(). So replFormInit is the compiled-path routine, and the Javadoc on it already calls it the compiled-mode copy of the REPL property list. The "repl" prefix says the opposite of what the method does. I want to rename both to formInit and formInitThunk so they match the pairing the other components use, such as webViewer1Init against webViewer1Repl.

Three static constants have the same kind of problem. CLOCK_TYPE_TWO is the FString holding the Clock class name, and only the compiled addToComponents call uses it. "TWO" seems to mean only that it is a second copy next to CLOCK_CLASS_NAME, which is unclear at best. CLOCK_TYPE matches HORIZONTAL_ARRANGEMENT_TYPE. MINUS_TWO_VALUE is IntNum.make(-2) and serves as Width and Height for VerticalArrangement1 and the WebViewer, and as Width for HorizontalArrangement1. In this context -2 means fill parent, so FILL_PARENT_VALUE states the intent. HEIGHT_VALUE is IntNum.make(90) and only HorizontalArrangement1's Height uses it. A generic name invites someone to reuse it wrongly, so HORIZONTAL_HEIGHT_VALUE ties it to its one user.

I could instead add comments and keep the old names, or fold CLOCK_TYPE_TWO into CLOCK_CLASS_NAME. Comments do not help at the call sites, where the misleading names actually get read. Merging the two Clock constants would change which object each path passes, and I can't confirm that is harmless from here. They may well have different types, so a pure rename is the change with no behavioural risk. The -2 and 90 values, the selector number 19, and the static initializer order all stay as they are. Only the identifiers change.

Everything that refers to these names has to move with them. That means the field declarations, the assignments in the static block, the ModuleMethod construction in $define, the Promise in run(), the addToComponents call for Clock1, and every Width/Height setter in the horizontal, vertical and WebViewer init and REPL methods. The comments that mention replFormInit and MINUS_TWO_VALUE need updating too. Outside this file, OnlineFrame's case 19 calls Online.replFormInit() and must call formInit() instead. Other references to these statics elsewhere in the project should probably be searched for before building, since any that are missed will fail at compile time.

There are a few edge cases to watch. ModuleMethod 19 is created with a null name, so the rename changes nothing that the runtime might look up by symbol. The "source-location" string and the Scheme symbols are untouched. Nothing reflective should depend on these Java field names, but that deserves a quick grep.

A test should confirm that the compiled path still queues a Promise that, when forced, applies the same form properties. It should also confirm that HorizontalArrangement1 ends up with Height 90 and Width -2, and that VerticalArrangement1 and WebViewer1 get -2 for both dimensions. Clock1 should still be registered with the Clock class name. A clean compile of Online together with OnlineFrame is the main check.